Our code calls Kotlin runtime helpers through short, unclear aliases such as t4.g_2.b, g_2.d, b5.t_2.Y and h4.m_2.S. Readers can't tell what each call checks without looking it up, and that makes the null-check paths hard to review. These calls should name the real Kotlin standard-library methods throughout, and behaviour must not change.

In AutoScrollTask.run the code reads fragment2.binding three times and passes each read through t4.g_2.b before it uses the ViewPager2 presenter. After the null guard it checks isAttachedToWindow, then moves to the next page and wraps to 0 once itemNum reaches per - 1. The g_2.b calls are plain not-null assertions on the argument. Spelled that way they look like project logic, which is misleading. I'll write each one as kotlin.jvm.internal.Intrinsics.checkNotNull. That makes the intent obvious. It also matches how the same alias is being renamed across the other classes. I'm not going to strip the redundant checks or hoist binding into one local. That would mean reasoning about binding changing between reads, and this work is meant to be a pure rename.

Several other files need the same treatment: g_2.e becomes checkNotNullParameter, g_2.d becomes checkNotNullExpressionValue, t_2.Y becomes StringsKt.isBlank, m_2.S becomes listOf, and n_2.V becomes collectionSizeOrDefault with 10. Imports change with them. A test should confirm the carousel still advances and wraps at the same index, and that the loop still stops when binding is null or the pager is detached.